The Unity start test drives the main looper and waits for callbacks. When the code under test starts an Activity, nothing actually happens: under Robolectric the intent is only recorded, so the Activity is never created or resumed and never finishes. Any flow that depends on an Activity of our own app running, such as a login screen, stalls until the timeout. The test should act like Android's activity manager while it waits. It should bring up our own Activities, tear them down once they finish, and report intents meant for other apps.

Right now `await` loops: it calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and compares the callback count. It returns once the expected prefix has arrived and the looper has been quiet for `QUIET_MS`, or it gives up at `TIMEOUT_MS`. Robolectric's `startActivity` only puts the intent on the application shadow's started-activity queue. So when the plugin or `UnityPlayer` launches an Activity during start, its `onCreate` and `onResume` never run. The callback it should produce never comes, and the test waits out the full timeout or fails.

My plan is to pump that queue inside the same loop, right after idling the main looper. I'll pull each intent with `shadowOf(app).getNextStartedActivity()` until it returns null, and resolve it through the package manager. If it resolves to an activity in our own package, I build it with `Robolectric.buildActivity(...).setup()`, which runs create/start/resume, and keep the controller in a static list. The class comes from `Class.forName` on the resolved activity name. That throws checked exceptions, so `await` has to widen its throws clause to `Exception`; its callers probably need a look, though `start()` already throws `Exception`. Intents that resolve nowhere or to another package, such as browser views, only get printed with their action and data. Launching them is impossible and nothing should fail on them.

Finishing matters as much as starting. An Activity that calls `finish()` would otherwise stay around and never get pause/stop/destroy, and the flow that started it likely waits on those. Each pass over the kept controllers checks `isFinishing()`, drives the finishing ones through `pause().stop().destroy()`, and drops them through the iterator so removing while walking the list is fine. Using the intent as given to `buildActivity` means extras reach the Activity. Activities started from inside another Activity's lifecycle are queued on the application shadow too, I think. They get picked up on the next turn of the loop rather than recursively.

I'm choosing to poll in the wait loop rather than hook `startActivity` directly. That keeps everything on the main thread, in the same order a real device would use, interleaved with looper idling. A test should check three things: an own-app Activity started during login gets resumed and its callback comes back well before the timeout; a finished Activity leaves the list; and an intent for another app is only logged. The static list lasts for the whole test class, which is fine while there is a single test.